The renderer handler in HueyRendererHandler relies on bare integers 0 through 6 for transport states, both when turning a state into a log string and when deciding which state changes get forwarded to the DLNA DMR API. The numbers are hard to read and can quietly drift from the real state definitions. The code should use the named transport states, and behaviour should stay exactly as it is today.

Right now getTransportStateString switches on the literals 0 through 6, mapping them to STOPPED, PLAYING, TRANSITIONING, PAUSED_PLAYBACK, PAUSED_RECORDING, RECORDING and NO_MEDIA_PRESENT, with "UNKNOWN_STATE" as the default. The state-change callback only calls mDlnaDmrApi.notifyStateChanged when state is between 0 and 6 inclusive. Both places silently assume the numbering that TransportInfo defines. I plan to use the TransportInfo.TRANSPORT_STATE_* constants in the switch cases and in the range check, so the code names what it means.

The range check relies on STOPPED being the lowest value and NO_MEDIA_PRESENT the highest, with the other five contiguous in between, as the existing comment says. I still need to confirm in TransportInfo that the constants really are 0 through 6 in that order and are compile-time constants, since Java switch cases require that. The alternative is to list each state in the check, but that is noisier for no gain as long as the ordering holds. A test should check that each of the seven states maps to its string and is forwarded, and that -1 and 7 give "UNKNOWN_STATE" and are not forwarded.